After signing in from the profile tutorial (for example with Twitter, or with a Smart Lock identity), the user profile screen never opens. Signing in should offer to save the credential to Smart Lock where that makes sense, then open the profile.

Right now the login listener's onLoginIdentityChosen in CreateUserProfileActivity only calls super and stops there. The comment I'm writing states the flow: the Smart Lock save step's end, in smartLockListener, is what opens the profile. Since nothing starts that step, the flow stalls after login. I'll call SmartLockHelper.saveCredential from this callback and not open the profile directly, so there is one path to the profile and saving still happens first. I look up the SocialNetwork by identity.networkName through SocialManager and ask it for getCredential(identity).

Two cases pass null instead. One is when the identity came from Smart Lock, since saving it again is pointless. The other is when no social network matches the name. I still need to confirm that saveCredential with null goes straight to the listener. The test should sign in with Twitter from the tutorial's last page and then wait for the profile screen to show "Reputation".